The helper that gives the allowed span for a range endpoint names kotlin.ranges.ClosedFloatRange as its return type and constructs that type directly. That type is probably not part of the standard library's public API, so this code cannot be built against it. The helper should instead return the standard public floating-point range type, with the same bounds and the same null cases.

Today rangeEndpointLimits returns null when seconds is NaN, infinite, zero or negative. Otherwise it switches on the RangeEditTarget. For the first case it builds a range from 0 to seconds minus the gap d. When that subtraction leaves the float unchanged, it uses Math.nextDown(seconds) instead, so the start stays strictly below the length. For the second case it builds d to seconds. Any other case goes to a failure path. All of this is sound. The problem is only that both ranges are built with `new ClosedFloatRange(...)`, which as far as I can tell is a private stdlib implementation class. I don't want to write my own range class either. The public way to get a float range is the stdlib rangeTo extension, which returns ClosedFloatingPointRange<Float>, so I'll call RangesKt.rangeTo for both branches and declare that generic type as the return type.

The bounds and the null guard stay exactly as they are. Callers that read start and endInclusive now get boxed Float values through the generic interface, so each call site needs a look to confirm it still compiles. A test should pin four things. NaN, infinity, zero and negative lengths give null. The first target gives 0 up to seconds minus d. For a length large enough that subtracting d does not change it, the first target's upper bound is nextDown(seconds). The second target gives d up to seconds.